A shapefile text export that ends with a trailing blank line makes the lookuplocation function fail instead of producing results. Points inside the final shape should still resolve to its DBF value. Many exports end with a newline, so this breaks ordinary inputs.

In getNextShape, an empty line is taken to mean a new shape header follows. The code then reads the next line and passes it straight to parseShapeID. When the blank line is the last line of the file, that read returns null, and parsing it probably throws. So a file ending in "" never finishes the last shape cleanly. The fix is to check for null after that second read and leave the coordinate loop, just as a null on the first read already does. The shape built so far is then returned as normal.

While I'm here, I'll replace the recursive return getNextShape() calls in the filter section with a labelled loop that does continue nextShape. That way, skipping many filtered shapes can't pile up stack frames. The filter behaviour stays the same: actions other than equals and notequals are ignored. close() should also tolerate a bfr1 that is already null. The new test pins a single square shape followed by a trailing blank line and checks that a point at 5,5 resolves to "box".